The home screen gives no way to reach the saved drafts list, so a user who saves a draft can never reopen or delete it. The only place the drafts screen comes up today is a test that pushes it directly. The home screen's drafts entry should open the drafts list, and pressing back from the list should return to the home screen.

Today HomeFragment wires click listeners for the thumbnail, btn_create and view_more, but nothing handles view_drafts, so DraftFragment is unreachable from the UI. The test in MainActivityTest admits this. After the preview finishes with RESULT_OK, it calls activity.replaceFragment with DraftFragment.newInstance(null) and TransitionType.NONE, and its comment says nothing in the app opens the drafts list. My plan is to register view_drafts in HomeFragment's setup. Its onClick case will call replaceFragment(DraftFragment.newInstance(this), R.id.main_container, TransitionType.LTR), matching how the home screen puts up its other screens. Passing the home fragment as the argument, not null, probably lets the drafts screen call back into home; that still needs a look in DraftFragment.

The test should then go through the real path. It delivers the preview's result to the activity with receiveResult, presses back and waits until HomeFragment is on top, clicks view_drafts, and waits for DraftFragment before reading rv_draft and expecting 2 items. After deleting both drafts it presses back again and waits for HomeFragment, so the back stack is checked too. The direct replaceFragment call and the TransitionType import then go away.